The pre-order checks in the order flow can crash or stall. If there is no current order, or no crew type is selected, the prior-order and auction checks dereference null values. And when the payment-method check fails, the caller sometimes never gets a result. The checks should handle missing data gracefully and always report back, so ordering never hangs or crashes.

In the check sequence in OrderChecksActivity, the first step tests `!priorOrderDialogShown && order.isPrior()`. It calls `isPrior()` without knowing whether `order` exists, so a null order throws. A bit later, `getAuctionMinCost(crewType)` and `getAuctionMaxCost(crewType)` run before anything checks for null. The `crewType != null` guard comes only afterwards, in the `if` that uses those values. The fix is to add an `order != null` term to the short-circuit chain, and to compute both costs only when `crewType` is non-null, falling back to 0 otherwise. The later condition already requires `crewType != null`, so the 0 values are never used for a decision. Moving the cost calls inside that `if` would also work, but it would restructure more code.

In the payment-method branch, `callback.onResult(false)` runs only inside the inner block that shows DIALOG_PAYMENT_METHOD_CHECK. When that block is skipped, the branch still returns without calling the callback, so the check chain probably hangs. I'll move the call so the callback fires on every path before `return`. Tests should cover three cases: a null order, a null crew type with auction enabled, and the payment-check path where the dialog is not shown, which must still get `onResult(false)`.